Renaming a file whose file info was never loaded, for example one just created without an update or a root, throws a NullPointerException after the move has already happened on the file system. The rename should succeed whether or not the info was loaded first.

In `VfsFile`, the rename path calls `file.moveTo(newFile)` and then sets `file = newFile`. It then always calls `fileInfo.cloneUsingNewName(...)`. It uses the display name when the new object is an `IFileObjectWithId`, and the base name otherwise. The comment claims `fileInfo` cannot be null at this point, but it is null when the update was skipped or the file is a root. So the move succeeds on the server, and then the method throws. The caller sees a failure for a rename that actually took place. The SFTP test works around this today by calling `updateFileInfo()` before `renameTo`.

I could reload the info after the move, but that costs an extra round trip and ignores the caller's choice to skip updating. Instead, I keep a null `fileInfo` null and guard both branches. A file that does have info still gets a clone with the new name and keeps its size, time and attributes. Code that reads the name probably falls back to the wrapped `FileObject` when the info is null. I still need to check that, and also check what the info log after the move reads.

For the test, I drop the `updateFileInfo()` call before `renameTo`. The test should then pin that the rename completes without throwing and that the file exists under its new name.